Ufo, the player ship group, no longer builds against the newer scene2d API we are moving to. Actor position, size, origin, rotation and colour are no longer public fields. The ship's light glows also still rely on the old particle-emitter class and its world-based setup. Every other glowing element now uses the light-based emitter, so this is inconsistent. I want Ufo to build on the new API and use the same light emitter as those elements, with unchanged gameplay: lift and fall, floor damage and clamping, camera follow, hover tilt, heat glow and abductee pull.

Ufo extends Group and currently reads and writes the inherited fields directly. It uses x, y, width and height for its own placement and ufoImage.width/height for sizing and the laser start offsets. It writes originX/originY and rotation on ufoImage and hotImage, and sets color.a for hotImage's heat alpha. For abductees it reads and writes creature.x and creature.y. The updated scene2d Actor hides these fields behind getters and setters, so every one of these accesses stops compiling. The glows are a separate problem. glowOuter and glowInner come from the old emitter, are fed screen.world, and are driven through setSpread, setEmitting and dispose.

The fix for the actor side is mechanical but has to keep the meaning. Plain reads become getX(), getY(), getWidth(), getHeight() and getRotation(). Assignments become setX/setY/setRotation/setOriginX/setOriginY. Compound updates such as y += verticalVelocity * delta and the abductee drift have to become set(get() + …). The colour alpha goes through getColor().a, because that still returns the live Color. I could have added local mirror fields to avoid touching every line. That would leave two sources of truth for position, and the stage would draw from the real one, so I use the accessors directly.

For the glows I switch to light.ParticleEmitter, built on screen.lights with the same radius-like arguments, colours, angle 270 and cones 30 and 20. This probably matches how the other glowing elements build theirs. The per-frame sway maps onto setConeDegree. Stopping in the hide path becomes setActive(false), and teardown becomes remove(). I should still check whether remove() also frees whatever dispose() used to free, or whether the lights handler owns that cleanup.

The ordering inside act is what matters, and I keep it exactly. The velocity update comes first, then the move, then the velocity cap. Next comes the floor check at y <= 63 * SCALE_H, which zeroes velocity, snaps y to that value and applies damage. Then the ceiling clamp at screen height plus 10 * SCALE_X, then the camera follow above height minus 120 * SCALE_X. The hovering and landed flags must still fire the crash and shake once per touchdown and reset when the ship leaves the floor. The emitter positions must keep the divide-by-10 conversion, both at construction and in act. Otherwise the glow drifts away from the ship. Abductees are children, so their y stays ship-local. The depth limit still compares -creature.getY() against the ship's getY() minus 60 * SCALE_H. The existing line that sets creature colour through the color variable is left as it is.

Beyond this file, the whole codebase has to move together. Other actors, the pause menu and the level class are getting the same accessor conversion. Whatever screen type Ufo holds must expose lights, and any remaining references to the old emitter package need a look so nothing still imports it.

A test should pin down the behaviour that the arithmetic rewrite could break. Falling from rest should settle at exactly 63 * SCALE_H with zero velocity. The ceiling clamp should hold. With height 480 and scales 1, y 400 should put the camera y at 260. The hover rotation should stay between 6 and 10 degrees and the tilt within -3..3. hotImage should copy ufoImage's rotation and set its alpha to energy / 100. The glow positions should equal the ship centre divided by 10 after a move. It should also check that hiding deactivates both glows and disposing detaches them.